The script runner forgets some state and reacts to speech one line late. An animated picture's position is not kept like a normal picture's. A BGM's volume is not remembered with its path. Changing an extended variable does not reach the varsEx.oge file that is read back on the next load. A picture's moving parts follow the previous speaker rather than the line just started. Saves, loads and moving parts should match what the story actually did.

I start with the handler that builds an animated picture. It probably handles the 406 event, since it splits Argv[14] on "|" into parts. It sets the sprite visible and builds its action list, but it never calls picControl.seveOnePos the way a plain picture records itself. So a save probably does not restore that picture at its x, y, opacity, zoom, visibility and mirror. I will record the sprite's state there, using the slot in Argv[0]. For the BGM event, the handler stores only BgmP. I will also set system.BgmV from Argv[1], because the volume matters when the music is restored. I still need to check where BgmV is read. For talk, the loop calls movePicParts.openWithMoveText on each message's talkingName before Talk(event.Argv, false, false) runs. If Talk sets talkingName, which seems likely, the loop sees the old speaker. So Talk has to run first.

For extended variables, SetVar changes only memory plus the MyUtils.saverVers call. I will call DSaveFile.SaveIVarsEx right after, so LoadVarsEx reads the value back later. Tests should pin down four things. A type 2 moving part should play only while its speaker [15] talks. The BGM volume should be kept. An animated picture should keep its place across save and load. A variable set before a restart should still hold its value.